Our activities look up their views through an unclear helper named `findView2` on `BaseActivity`. It appears in `LuckyActivity`, `AwardActivity`, `AttestationLogicActivity`, `WechatWithdrawalActivity`, `CircleBlogActivity`, `LookMirrorActivity` and probably others. The trailing digit suggests a duplicate or second variant, so readers can't tell which lookup to use or whether the two behave differently. I want every activity to use one clearly named view-lookup method, so that `initView` code reads the same everywhere. Runtime behaviour must not change.

In `LuckyActivity.initView`, each widget field is bound with a cast around `findView2(R.id...)`: the background and wheel images, the number, rule, winners, hint, value, new-winners, friends, awards, status and period texts, and the buy-now text used as `actionButton`. Later in the same class, the `lucky_num_div` FrameLayout is fetched the same way. It is then measured with `measure(0, 0)` so its height can feed into the wheel image's layout params. Nothing is functionally wrong today. The problem is the name: `findView2` gives no hint of what makes it different, and the same pattern runs through the other activities.

I'll switch every call site to `findView` and keep the casts and ids exactly as they are. That keeps behaviour identical, provided the base-class method does the same lookup. I still need to confirm that in `BaseActivity`: that `findView` exists or gets renamed from `findView2`, that it takes an int id, and that it returns a View the existing casts accept. If `findView` already exists with a different meaning, such as a lookup in another root or a generic return type, renaming blindly could change results, so I'll check before touching anything. Adding a second alias would only keep the confusion alive. The rename has to go through every subclass together, including the `CircleBlogActivity` call sites that pass raw integer ids, or the build breaks.

There is little logic to test. The build compiling with no remaining `findView2` references is the main check. A smoke run of `LuckyActivity` should show the views bound, the "?" placeholder set on the number text, and the `lucky_num_div` measurement still driving the wheel's layout params.